The list screens wire their rows with the raw numbers 4 and 1 as data-binding variable ids for the row item and its click listener. These numbers only work while the generated ids happen to have those values. Adding or renaming any binding variable anywhere can shift them, and rows then bind the wrong variable or nothing, with no compile error. Lists should keep binding correctly as layouts change.

Today the fragment calls `itemBinding.set(4, ...)` for doctor rows in `initItemBindView` and `ItemBinding.of(4, R.layout.layout_item_date)` for the date strip, each with `bindExtra(1, ...)` for the listener. The comments say 4 is the item and 1 is the listener, but nothing ties those literals to the layouts. The data-binding compiler assigns the ids in its generated `BR` class, and they are probably allocated by variable name across the module, so a new variable can change them. When that happens the app still compiles but the rows quietly receive the wrong objects.

I will use the generated constants `BR.viewModel` and `BR.listener` and import the module's `BR`. A mismatch then becomes a compile error instead of a runtime surprise. A local constants class would just move the same fragile numbers somewhere else. The same literals appear on other list screens, so I am replacing them there as well, apart from the item id 4 that `HospitalCategoryFragment` keeps. The row layouts (`layout_item_order_doc_by_date`, `layout_item_date` and the others) still need a check that they declare variables named exactly `viewModel` and `listener`. The ordering requirement stays: `initListCallbackListener()` must run before the date binding is built. A test should check that the doctor rows and the date strip render their item data and that a tap reaches the listener.